A video queued from a storage entry never gets to YouTube. Once a network is available, the upload worker should upload it, link the YouTube video to the entry and remove the copy on the phone. Today the upload path breaks before that happens.

Right now the upload function hands an `HttpUploader` straight to `withContext(Dispatchers.IO, …)` as the block, through an unchecked cast to `suspend CoroutineScope.() -> Any?`. `withContext` then invokes it with its own coroutine scope as the receiver. The cast proves nothing at compile time, so a mismatch between the scope the uploader expects and the one it gets only shows up when the upload runs. `ChannelAccountFetch` has the same shape. There the scope needs to go through `hh1.of` before the block is invoked. I'm changing that call site together with this one. The uploader probably needs the same adapted scope; `hh1` is an unclear name, and I'd confirm what it wraps.

Instead of passing the object as the block, I'll give `withContext(Dispatchers.IO)` a small lambda. Inside it, the lambda invokes the cast uploader with `hh1.of(this)`. The blocking file and network work still runs on the IO dispatcher, and the uploader's arguments are unchanged. Other fixes are needed for the worker to finish. The token provider must resolve the stored account's email, which assumes `accountName` is non-null. The saved job should also record the session's privacy status. A Robolectric test should make the network look connected, let the worker run, and then check that the entry's video is linked and that no jobs are left in `VideoStore`.